If every page of a document is deleted on its page screen and the watermark screen is then opened, the screen never finishes loading. The progress dialog stays up and nothing tells the user that there is nothing to build. The same hang happens when a watermark is applied on that screen and the PDF is rebuilt. The screen should end the wait and show the usual "PDF loading error" message in both cases, so the user is not left on an endless spinner. A test should cover both cases.

Today the watermark screen, Anticounterfeit_PDFViewActivity, builds its PDF on a background thread. It hands the result to the main thread through message 3 only when the folder holds matching page images. When there are none, the worker sends nothing, so the progress dialog is never hidden. The rebuild that runs after the user enters watermark text probably follows the same pattern and stalls the same way. PDFViewActivity has the same gap.

I want the worker to report the empty case itself, by sending message 79 from the branch where no image is found. The handler then hides the progress dialog and shows the loading-error toast. In PDFViewActivity it also hides the share and more buttons. I prefer this to checking for pages before the screen is opened. The worker is the place that actually finds the folder empty, and the folder can change after the screen is launched. Reporting from there covers both the first build and the rebuild. I still need to confirm that the watermark handler has a case 79 that behaves the same way.

The test drives the real flow. It opens the first document from the home grid, selects both pages, deletes them, confirms, and opens the watermark screen. After the progress wait, the latest toast must start with "PDF loading error". Then it resets the toasts, enters "COPY" into the rename field of the latest dialog, and confirms. That rebuild must end with the same toast. This pins down that neither build path waits forever. It also relies on the watermark text dialog still being the latest dialog after the error.